Sharing a GIF from the keyboard's GIF panel fails. The service asks FileProvider for a URI under the authority "com.drabeto.stylist.keyboard.font.font.mycontents", and `getUriForFile` throws whenever that does not match the provider declared in the manifest. The authority is probably meant to sit under the app's `com.drabeto.stylist.keyboard.font.pro` package. The input method service has also fallen out of step with the keyboard classes, sticker storage and image loading used elsewhere in the app, so it needs to build against them. GIF sharing, sticker packs and themed panel backgrounds should keep working as they do now.

The keyboard service uses `Keyboard.Key` and implements `KeyboardView.OnKeyboardActionListener`. It holds a `StickerRepository` and builds sticker tabs from `StickerPack` objects. Image loading, MIME-type lookup and content commits all go through helpers with unclear short names: `g6`, `m6`, `ke`, `we`, `x6`, `s8`, `r3`, `s3` and `t3`. The GIF share task downloads the file, copies it, and then asks FileProvider for a URI under "com.drabeto.stylist.keyboard.font.font.mycontents". The comment beside that call says the authority must match the manifest or `getUriForFile` throws. The "font.font" segment looks wrong next to the package name, so sharing probably dies right there. I still need to confirm the exact authority in the manifest before I fix the string to "com.drabeto.stylist.keyboard.font.pro.mycontents".

The rest of the work is about staying in step with neighbouring code. `LatinKeyboardView` now extends `KeyboardCallbacks` and talks to Glide directly: `Glide.with(...).load`, `RequestListener`, `onResourceReady` and `onLoadFailed`, then `submit`. `ThemePreview` does the same. So the service should implement `KeyboardCallbacks.ColorChangeListener` and import the key type from `XmlKeyboard`. It also has to call `LatinKeyboardView.createKeyDrawable` and `CandidateView.setCandidates`, and use `ThemeStore` and `ThemeRecord` for sticker data. I still need to check that the method set of `ColorChangeListener` matches the key callbacks the service already overrides, so nothing is left unimplemented.

For image loading, I'd rather call Glide by its real API than keep the unclear wrappers. That makes this file read the same as `LatinKeyboardView` and `ThemePreview`, and one theming path is easier to reason about than two. For the commit path, androidx core covers the same ground: `EditorInfoCompat.getContentMimeTypes` gives the MIME types the editor accepts. `InputContentInfoCompat` with `InputConnectionCompat.commitContent` commits the content, and the arguments stay the same: URI, description, no link URI, flags, null options. Both listeners keep returning false, so Glide's normal handling continues after the service sets backgrounds or falls back to `theme.backgroundColor`.

Some edge cases need care. The GIF download passes `Integer.MIN_VALUE` for both dimensions, which I take to mean original size. The `get()` call blocks, which is fine inside `doInBackground`, and any exception still returns null. The background request is only started with `submit()` and not bound to a view. That means the listener alone sets the backgrounds of the font grid, the GIPHY grid and the sticker container, and the colour fallback must cover all three. For stickers, the "RECENT" tab still reads `getRecentStickers()`. Every other tab builds a `File` from `ThemeRecord.folderName`, so I need to check that this field holds a usable path and not a bare name. Otherwise `exists()` fails and the tab comes up empty.

Other call sites have to change with this file. `createKeyDrawable` is used both for the preview bubble and for the native ad's call-to-action button, with the same arguments as before. `populateStickerTabs` has to loop over `getRecords()`, still clearing the tabs first and selecting the first one. The new `CustomThemeMaker` writes `FancyKeyboard.keyboardSize`, so that static field has to stay reachable from the theme package.

Tests should pin down a few behaviours:
- `getUriForFile` with the corrected authority returns a URI for a file in the share directory instead of throwing.
- `commitContent` is reached only when the editor advertises a compatible MIME type.
- A failed background image load leaves all three panels on the solid theme colour.
- The sticker tabs list every record with the first one selected, and choosing a non-recent pack lists the files in its folder.